The popular-cuisines view holder still reaches the location source and the widget's callbacks through Java-style getter and setter calls. Those APIs are becoming Kotlin properties, so this caller has to read and assign them idiomatically and keep compiling, with no change in behaviour.

Right now PopularCuisinesViewHolder works out useGeolocation once, by calling the getSource() extension on the SuggestionSourceChecker and comparing the result with SuggestionSourceCheckerExt.POST_CODE. In init it calls setFindLocationCallback and setEnterAddressCallback on itemView. The location module is turning getSource into an extension property named source, and the widget is probably exposing findLocationCallback and enterAddressCallback as mutable properties. So the old import and the old setter calls will break. I will switch the import to com.renvalio.location.source, read sourceChecker.source, and assign the two callbacks through their properties.

The meaning has to stay the same. The source is still read only once per holder, and a later change of source is still not picked up, as the doc comment says. The callbacks are still set in init and not in bind, so a recycled holder does not register them twice. Other callers of getSource or of the old setters probably need the same update. A test should check that useGeolocationToResolveAddress is true only when the source is POST_CODE. It should also check that both callbacks are in place on the widget after construction.